The detail screens take their title, body text and images from a parcelable whose fields are named like paging counters: count, limit, offset, pageSize and total. In fact they hold resource ids. That naming makes the binding code misleading and easy to wire wrong. The fields should be named for what they hold, and every place that uses them should be updated to match.

In onAdDestroyed, SeeMoreDetailActivity binds the page from detail. It passes detail.count to titleText.setText, detail.total to readText, and limit, offset and pageSize to the three image views. The comment already warns that these values must be resource ids. The names are the real problem. Nothing says that total is the read text or that limit is the top image, so a caller building the object can easily pass values in the wrong order. InDetailBottomActivity has the same binding.

I'll rename the Counters fields and constructor parameters to titleRes, topImageRes, smallImage1Res, smallImage2Res and readTextRes, and update its Javadoc. I'll keep the field order, so the parcel read/write order and the constructor order stay the same as now. That keeps existing callers and the round-trip working. Wrapping the class or adding getters would be more churn than a rename needs. Both activities and HomeTest's assertion on counters.count need the new names. The test should still check that the title id arriving in the FULL_READY_DETAIL extra equals the expected title.